The comic list screen drives its pull-to-refresh layout through method names that are unreadable: calls like ILiLIlii, I丨IL11 and iiLl丨11LI say nothing about what they do. Anyone reading the refresh and load-more handling has to guess whether a call ends a refresh, ends a load-more, or marks the list as exhausted. That makes the paging logic hard to review and easy to break. The screen should call the refresh layout through its normal, readable API, with the refresh, load-more and no-more-data behaviour left exactly as it is today.

Right now the fragment talks to smartRefreshLayout through names whose meaning I can only infer from context. In setupSmartRefresh, lII(false) runs first. Then 丨1i丨11 gets a lambda that calls refresh(), and lliI gets one that calls refreshToNextPage(). In the load callback, ILiLIlii and I丨IL11 are always called together with false on the failure paths. On a successful replacement ILiLIlii(true) is called. iiLl丨11LI(false) is paired with I丨IL11(true) when more data remains. iiLl丨11LI(true) is paired with iIII1() when comicList.size has reached displayTotal. refresh() calls IL丨L() after clearing isLoading.

From that pattern the meanings are fairly clear. ILiLIlii is finishRefresh, I丨IL11 is finishLoadMore, and iiLl丨11LI is setNoMoreData. iIII1 is finishLoadMoreWithNoMoreData and IL丨L is resetNoMoreData. lII is setEnableAutoLoadMore, and the two listener setters are setOnRefreshListener and setOnLoadMoreListener. The sibling works fragment uses the same cryptic names in matching roles. For example, it calls iiLl丨11LI(works.size < PAGE_SIZE) right after a first-page finish, and 丨lI丨LI丨1() right after a no-more-data reset on a refresh click, which reads as autoRefresh. That confirms the mapping holds across files.

I could keep the cryptic calls and wrap them in private helpers or extension functions with readable names. That adds a layer of indirection that every reader has to look through, and it leaves the unclear names in the project. The layout already has a public API with these readable names, so calling it directly is the plain fix. It also keeps this file consistent with the works fragment and the other files that need the same rename. I still need to check that the refresh-layout dependency in the build exposes these method names with the signatures I expect. In particular I need finishRefresh(Boolean), finishLoadMore(Boolean) and setNoMoreData(Boolean), plus the lambda-friendly listener setters.

The main rule is that behaviour must not move. Each renamed call has to keep its argument and its position. That includes the requestId != requestSeq early return before the failure finish and the catch block that finishes both indicators with false. It also covers the refreshToNextPage guard, which sets no-more-data and finishes load-more whenever isLoading is true or the known displayTotal is reached. The Int.MAX_VALUE check means an unknown total never counts as exhausted, and none of that logic is touched. The path that moves to the next display page clears no-more-data before replacing the list, and it must still do so. Otherwise a list that had hit its end would keep refusing load-more after wrapping back to page 1.

Beyond this fragment, the same names need replacing everywhere else the refresh layout is used. The works fragment needs it, and so do any other screens that use the same calls. One wrong mapping, such as swapping finishRefresh and finishLoadMore, would leave a spinner hanging on one path only. So I want each replacement to follow the mapping I inferred and not be guessed per file.

For checking, I would want tests to cover four things. A pull-to-refresh should end the refresh indicator after both success and failure. Loading more should eventually show the no-more-data footer once comicList.size reaches displayTotal, and not before. A refresh after exhaustion should reset that state so load-more works again. A request that fails or throws while parsing should stop both indicators instead of leaving them spinning. The works fragment's first-page and empty-later-page paths deserve the same checks.